Today every call to uploadPendingEvents raises failCount, even when there is nothing to upload. Quiet calls can therefore push a batch toward being dropped after a single real attempt. The count should track only actual failed upload attempts since the last success.

Right now uploadPendingEvents increments failCount at the top, before it knows whether there is anything to send. Only a successful report resets the count. So the count measures calls since the last success, not uploads. The finally block deletes the transfer file once failCount > 3. After a few calls with no pending transfer events, the first real upload that fails can wipe the batch and drop events that were never retried. I'll move the increment inside the branch where loadTransferEvents returns a non-empty list, just before initDeviceInfo and the TaskQueue report. Calls with an empty or null list then leave the count untouched. The deletion threshold stays as it is, and the comments that describe the counter need to say "uploads" instead of "calls".

In the test I'll assert that failCount is 0 after the first ten events, which only accumulate in the raw file. The comment on the eleventh event should say that success resets the count of failed uploads.